When a device changes, callers that notify the on-prem server through actions/device-sync have to pass the "action" as a free-form string. A misspelled or made-up value is accepted without complaint. The wanted outcome is that callers can only pick one of the known actions: add, edit or delete.

Today OnpremSyncService has a syncDeviceToOnprem that takes the device id, router id and an action string, and sends the request to actions/device-sync. When the call fails, it writes "Device Sync with onprem failed" to the syslog. Nothing checks the string, so a typo at a call site goes out to on-prem unnoticed. I am adding a small DeviceSyncAction enum with ADD, EDIT and DELETE, whose name is the value sent. Next to it goes an overload that takes the enum and forwards action.name() to the existing string method.

I keep the string method rather than replacing it. That way the existing call sites still compile and the request and error handling live in one place. Those call sites still need a look so they can move to the enum. Their strings should match the enum names exactly, because name() gives upper case. A test should confirm that each enum value leads to the same request as the matching string.